ImageUtils has a few rough spots that make it harder to read and search. The two circle-loading helpers are spelled "Cicle", so anyone searching for "circle" misses them. The Glide version branches compare against a bare 23, which doesn't say which release it means. The local circle loader also sets its crop twice and copies the URL into a redundant variable. I'd like the helpers spelled correctly, the version check to name the release it targets, and the local loader tidied up. Every caller must keep working, and image loading must behave exactly as it does now.

ImageUtils holds several loaders that share one shape. Each builds a RequestOptions with R.drawable.default_photo as the placeholder, sometimes adding fitCenter or centerCrop. It then checks Build.VERSION.SDK_INT >= 23. On that branch it sets the default photo on the ImageView right away before handing off to Glide, so a reused view does not flash its old bitmap. The comment above the first branch already explains this. The literal 23 appears in five places. It is correct, but a reader has to know the number by heart. Build.VERSION_CODES.M is the same value under a readable name, so switching to it changes no comparison and makes each branch say what it means.

The two circle helpers, loadCicleImage and loadLocalCicleImage, carry a typo in a public static name. That is the kind of thing people trip over when they search or autocomplete. I want to rename them to loadCircleImage and loadLocalCircleImage. I considered keeping the old names as deprecated forwarders. This is app code rather than a published library, though, so it is cleaner to rename outright and fix the call sites in the same pass. The cost is that every caller of either method has to move together. I still need to search the project for both old spellings, and the compiler will flag any I miss.

Inside loadLocalCircleImage there is more noise. The method copies url into loadUrl, which serves no purpose because this helper deliberately skips formatImg and loads the path or URI as given. Using url directly says that more plainly. The options chain calls circleCrop() at the start and again after error(). The second call repeats the same transformation on the same options object, so dropping it leaves circle crop, ic_default_head as placeholder, and ic_default_head as error all in place. I'll leave the existing pattern of building options before the context check alone, since the doc comment describes it.

There are edge cases to preserve. When url is null, the method must still set R.drawable.ic_default_head directly instead of calling Glide. When the context is null, nothing happens, as today. The version branches keep both the pre-23 and the 23-and-up paths making the same Glide call. Only the spelling of the bound changes, so devices on API 22 and below still take the else branch.

This is part of a wider cleanup of names across the project. Other files are getting similar touches, such as getShortUrlAdnThumbnail becoming getShortUrlAndThumbnail and a capitalised ThumbImage field becoming thumbImage. I'll keep this file to renames and dead-code removal, with no behaviour change mixed in, so it stays easy to check.

There is little logic to test, but a few things are worth pinning. The project should compile with no remaining reference to either old method name. A view test for loadLocalCircleImage with a null url should find ic_default_head set on the ImageView. With a non-null path, the request should carry circle crop plus the placeholder and error drawables. For the standard loaders, a check on an API 23+ configuration that the default photo is set before the load completes would confirm the version branch still fires as before.